A file type configuration cannot be marked for use only in entry template folder associations. Administrators need to flag such file types so that other places offering file type filters can leave them out. The flag must read from and write to values already saved under the existing stored key, "onlyUseInETAssociations", so that earlier settings are not lost.

Right now FileTypeConfig covers name, description and contentTypes. Each one is a string key in the inherited properties object, with a getter and setter that read and write it directly, and contentTypes goes through arrayToString. Nothing reads or writes an ET-associations-only flag. The key that holds this flag is "onlyUseInETAssociations", so I have to use that exact string. The constant and the accessors should be named for ET folder associations, which is clearer, and a comment will say that the stored key name is different on purpose and must not be renamed.

I'll keep the value as a raw string, "true" or otherwise, and not parse it to a boolean. That matches the other accessors, and callers that probably do their own comparison get the same value that was stored. A missing key simply comes back as null, and callers have to handle that case. Other code, such as the admin UI and the file type filtering, still needs checking to see how it uses the value. A test should set the flag and read it back, confirm it lands under "onlyUseInETAssociations", and confirm the getter returns null when the flag was never set.